The preset bundle processor still calls the old LocalBundleManager entry points, getBundleMetas and reload. The manager's API has been consolidated, and callers elsewhere are moving to getLocalBundles and reloadLocalBundles. This file has to follow, so it compiles against the unified API and behaves the same.

Today the preset path lists zip names under the assets DRNBundles directory and turns them into AssetBundleModels. It then reads the local bundles through LocalBundleManager.getBundleMetas() to decide which zips still need unpacking for the current AppVersion. With no local bundles, every asset is unpacked again. After unpacking, it calls LocalBundleManager.reload(), and that call runs even after a partial failure, so the bundles that did unpack are picked up. LocalBundleManager is being unified around getLocalBundles and reloadLocalBundles, and other callers such as BatchProcessor, SubPackageReuseCleaner, BaseOrCommonBundleLoader and BundleDownloader are switching to those names. This file has to switch too, or it will stop compiling.

I keep this to a straight rename of the two calls and leave the filtering logic alone. I still need to confirm that getLocalBundles returns the same element type the later filtering expects. I also need to confirm that reloadLocalBundles rescans disk the way reload did. A test should pin down two cases. With an empty local set, every asset zip is unpacked. After a partial unzip failure, the successfully unpacked bundles show up in getLocalBundles.